On the home screen, each time the channel/tab setup code runs again, for example after a refresh or a city change, another page-change listener is stacked onto the ViewPager. Swipes then update currentIndex and selectedTabName several times and push duplicate scroll events to the magic indicator. Only one listener should ever be active, however many times the setup runs.

The setup block in HomeFragment attaches a fresh anonymous ViewPager.OnPageChangeListener every time it runs. That listener forwards onPageScrolled and onPageScrollStateChanged to magicIndicator and keeps currentIndex and selectedTabName in step with swipes. The pagerAdapter is created only when it is null, so this block clearly expects to run more than once. Nothing ever detaches the old listeners, so they pile up, each forwarding every scroll to the indicator. The earlier listeners also keep references alive that are no longer needed.

I will hold the listener in a field, pageChangeListener. Before building a new one, I remove the previous instance from viewPager, then register the replacement. I prefer this to clearOnPageChangeListeners because that would also drop listeners that other code, the indicator included, may have registered. I prefer it to skipping re-registration because a rebuilt listener always captures the current state. On the first run the field is null, so nothing is removed. A test should run the setup twice, swipe once, and check that magicIndicator gets exactly one onPageScrolled call per event and that currentIndex matches the page.